The remembered-value checks in our Compose code compare against an unclear name, N.n_2.a, to decide whether a slot is still empty. Readers cannot tell what this sentinel means. The checks should compare against the runtime's own empty marker, so the intent is obvious and consistent across every composable.

In ContentPanel, the code reads composer.rememberedValue() and compares it by identity with N.n_2.a. When they match, it creates a FocusRequester through FocusRequesterUtil.rememberFocusRequester. That sentinel is the "nothing remembered yet" marker, but its name does not say so. The same comparison appears in PlayerComposables.remembered, in the EPG guide slots, in FocusHighlightModifier and in the item-content lambdas. So the problem is readability and consistency, not behaviour.

I will import androidx.compose.runtime.Composer and compare against Composer.Empty. I keep the identity check (===) rather than switching to equality, because the sentinel is a single object. The Java files that stored it in an N.X_2-typed local now hold it as Object, so they do not depend on that unclear type. For this to behave the same, Composer.Empty has to be the exact object rememberedValue returns for an empty slot, which I still need to confirm. A test should pin down that the first composition creates the FocusRequester once and that recomposition reuses it rather than creating a new one.